The test class reads private state from the activities it drives, such as the suggestionsFlights list on ShowSuggestionsCardsActivity and the urls map on SuggestionCardAdapter. Each read repeats the same reflection boilerplate in its own way: one as a typed helper with an unchecked cast, one inline. The shared test utilities already do the same thing for Utility's static suggestion dates. All of these reads should go through one common way of reading a private field, so the tests stay short and consistent and the next field doesn't bring another copy.

Right now InspireFlowTest has a static routes(cards) helper. It looks up suggestionsFlights on ShowSuggestionsCardsActivity, makes it accessible, and casts it to ArrayList<Route> under @SuppressWarnings("unchecked"). Further down, a test does the same three steps inline for SuggestionCardAdapter's urls field. In Flows, resetSuggestions repeats the pattern for Utility._suggestionDates with a null owner, because that list is static. Three copies of the same lookup is the problem.

I'll pull the lookup into Flows as a general read(Class, owner, name) that returns Object. A null owner reads a static field, which lets resetSuggestions use it too. I'm taking the class explicitly rather than calling owner.getClass(). The urls field lives on SuggestionCardAdapter and is read off the cards instance, which is probably a subclass, and getDeclaredField on the runtime class would not find an inherited private field. A null owner also couldn't supply a class.

At the call sites I'll cast to List<?> and Map<?, ?> instead of ArrayList<Route>. The code only calls size() and containsKey() on them, so wildcards are enough and the unchecked cast and its suppression go away. Then routes() can be deleted, and java.util.List needs importing. The values are still live references: the idleUntil lambdas watch all.size() and lookedUp.containsKey(city) change as data arrives, so read must return the field's object itself, not a copy. The existing flow tests already cover this. They should keep passing with the same waits, and resetSuggestions should still empty the static list between tests.